The streaming file buffer misreports whether it has data. A freshly opened buffer says it is not readable even when the file has bytes, and after a read that exactly drains what is buffered, it again says it is not readable though more of the file remains. Code that loops on isReadable therefore stops early or never starts. Asking for an NIO view of a range also ignores the unread part of the file. Errors from closing or from reading out to streams and channels are hidden rather than declared. The buffer should behave like a normal ByteBuf over the whole file.

Right now the buffer wraps a direct ByteBuf and only pulls chunks from the channel inside ensureReadable, which loops while readableBytes is less than the bytes requested and endOfInput is not set. Nothing is loaded when the factory builds the instance, so isReadable on a new buffer reports false. And because the loop stops as soon as exactly the requested count is buffered, a read can leave zero readable bytes while the file still has more. isReadable then reports false mid-file. I want the loop to continue until more than the requested amount is buffered, or the file ends. Then any remaining file bytes always show up as at least one readable byte. The factory should also prime the buffer with ensureReadable(0) so the first chunk is there before anyone asks. For an empty file, that call should simply set endOfInput and leave isReadable false.

nioBuffer(index, length) currently falls through to the wrapped buffer, so it only sees whatever happens to be loaded. I'll override it to work out the offset from the reader index and ensure that offset plus length is buffered. Since ensureReadable calls discardReadBytes, the reader index can move, so I rebuild the absolute index from the new readerIndex instead of reusing the caller's index. That means the index is really relative to the read position, and I'll document that. An index before the reader index would point at bytes that compaction may discard, so callers should stay at or after it. Every nioBuffer caller probably still needs a look to confirm that.

For close I'll drop @SneakyThrows, and for close and the readBytes overloads that take an OutputStream, GatheringByteChannel or FileChannel I'll declare IOException, matching ByteBuf's own signatures. Tests should cover an empty file, a file of exactly one chunk, a read that drains the buffered bytes while more remain in the file, isReadable going false only at true end of file, and an nioBuffer that spans a chunk boundary.